Reporting abuse fails silently. After the user submits a report, the screen closes at once, before the server has answered. If the request fails, no message appears and the user cannot retry. The screen should stay open until the report actually succeeds, and a failed report should show an error. Deleting an account in settings likewise fails with no feedback.

Right now `ReportAbuseActivity` builds the report params, calls `NetworkService.getInstance().submitRequest("msg/report", ...)`, and then calls `finish()` immediately after. So the activity closes whatever the outcome. The `onFail` callback is empty, so a failed request goes nowhere and the screen is already gone. The success callback shows `report_success`. I'll leave it to handle closing on success, and drop the unconditional `finish()` so a failure keeps the user on the form to retry. In `onFail` I'll call `UiViewHelper.showErrorMessage` with a tag, a short description and the response. I'll do the same in `SettingActivity`'s delete-account `onFail`, which is also empty today.

I'll also pass the activity as the first argument to `submitRequest`. The project has a context-taking overload, and passing the caller is probably how the request stays tied to the screen that made it, now that the screen doesn't close right away. I still need to check what that overload does with the activity. A test should check that a failed report leaves the activity open and shows an error, and that a successful one shows the success toast.